The card shape in ExpandableScheduleStatusCard is built through an oddly named helper, f0.i_2.RoundedCornerShape_0680j_4, that reads unlike normal Compose. Other screens use the same helper. The shape code should use the standard Compose shape API, look the same as now, and be easier to read and maintain.

Today ExpandableScheduleStatusCard builds cardShape by calling f0.i_2.RoundedCornerShape_0680j_4(12f). The name is unclear, the radius is a bare float, and nothing in the call says the unit. The call site probably means a 12 dp rounded corner. Other composables go through the same f0.i_2 helper, for example getCircleShape in the error view, the action button and spot booking, and RoundedCornerShape_0680j_4 in the activity card. I will move all of them to the public API together, so none of them still depends on the helper.

Here the fix is to import androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.unit.dp, then write RoundedCornerShape(12.dp). That keeps the same 12 radius and states the unit. The card colours and border setup stay as they are. The risk is a unit mismatch: if the old float was not in dp, the corner would look different. A screenshot or visual test of the card should confirm the 12 dp corners and that the border still follows the shape.